In ArticleFeature, the action names do not match what they do. NextPage actually resets the paginator, and Back actually appends the next page. Call sites such as pull-to-refresh and infinite scroll read misleadingly. Name the actions after their effect, so code that dispatches them says what it means. Behaviour must not change.

Right now ArticleFeature's dispatch maps Action.Refresh to PageEvent.Refresh, Action.NextPage to PageEvent.Reset, and Action.Back to PageEvent.Append. The names are misleading. ArticlesFragment sends NextPage from the swipe-refresh listener and the error-retry delegate, where it really restarts paging. It sends Back from the scroll listener once the last visible item is within five of the end, where it really loads more. The other paginators have the same crossed names: LoadMore and Retry in ArticlePaginator.SideEffect and PdfPaginator.Effect.

I'll rename the two actions to Reset and LoadMore so each matches the PageEvent it produces. I'll keep the existing mapping branches rather than swapping which event each name triggers, because swapping would change runtime behaviour. The singleton INSTANCE pattern stays as it is. I'll update every dispatch site in ArticlesFragment, and do the same renames in ArticlePaginator, PdfPaginator, FeedFragment and PdfVersionFragment, including their comments. Other references probably still need a search. A test should check that Reset yields PageEvent.Reset, LoadMore yields Append, and Refresh is unchanged.